MainActivity still calls helpers by their old names and signatures: the adult-check task type, the screen-type lookup, the agreement/jump preference key, the account model accessor, the "not available" dialog and the window-entry fields. The collaborators have moved on. For example, the adult-check collector now builds a different task type and assigns it to MainActivity's field, so the activity and its helpers no longer agree and the module will not build cleanly. MainActivity should work against the helpers' current API. Screen-change detection, launch-intent routing, switch reporting, error-code dialogs and window clearing must behave exactly as they do now.

MainActivity is tied to several helpers by name. It caches a screen type from DeviceUtilsFactory.getScreenType and compares it in checkScreenChanged. It holds a CheckIsAdultTask in checkIsAdultTask. It reads a long under JumpKeyProvider.getKey() with a -1L default to decide whether to route the launch intent. It reads HnAccountManager.getAccountModel().value to report the recommendation switches. It calls DialogBuilder.show for error codes 70006 and 70008. It walks window entries through value.window and value.windowName. Each of these is a point of contact with code that is changing around it.

The immediate break is the adult check. CheckAdultCollector already constructs an AdultCheckTask and stores it in activity.checkIsAdultTask, but the field is still typed as CheckIsAdultTask, so the assignment no longer fits. The other references have probably drifted in the same way. The screen lookup is now HonorDeviceUtil.getScreenSizeType. The preference key comes from AgreementState.key(). The account model is a property, accountModel. The dialog entry point is showNotAvailableDialog. The window entry exposes mWindow and mWindowName. I still need to check each of these against its declaration before relying on it.

I could add forwarding shims under the old names so that MainActivity stays untouched. That would leave two names for every helper and hide which one is current. Neighbouring files like ConnectDeviceTask are to be moved to renamed DialogBuilder entry points as well, so I'll update the call sites directly instead. Every edit is meant to be a like-for-like swap, with no change to control flow.

The edge cases are in the logic around these calls, which must stay as it is. checkScreenChanged must still set mIsScreenTypeChanged only when the new value differs from the cached screenType. That only holds if getScreenSizeType returns values of the same kind and meaning as the old lookup, so I want to confirm its return type. The jump check must keep the -1L default and the hasJumped <= 0L test, so a missing key still routes the intent. I need AgreementState.key() to name the same stored key, or existing installs will flip behaviour. The switch reporting still treats only 0 as "off". The window clearing still skips entries whose window is null or cannot show.

Beyond this file, any other users of the old names still need a look. CheckAdultCollector's call to WindowTaskManager.enqueueWindow is also losing its explicit false and 30 arguments. I need to confirm that the defaults keep the adult-check window's ordering before treating that as neutral. I also need to confirm that mWindow and mWindowName are visible from MainActivity.

A test should pin down the following. checkScreenChanged raises the flag only on an actual change. With no stored key, and with a stored value of 0, the launch intent is routed, and with a positive value it is not. A recommendedByPerson of 0 reports "off" and any other value reports "on". Codes 70006 and 70008 clear the other activities and show the not-available dialog, while other codes do nothing. Window clearing collects only the names of entries whose window exists and can show.